Several layer classes, and MapView, spell out mapsforge types by their full package names inline, e.g. the tile source field in EzMapTiledLayer. This makes declarations long and inconsistent with the imports the classes already use. These references should read as short imported names, with no change in behaviour.

In EzMapTiledLayer the `tileProvider` field is declared with the fully qualified `org.mapsforge.map.layer.download.tilesource.TileSource`. Yet the file already imports `AndroidGraphicFactory`, `InMemoryTileCache` and `TileStore` from mapsforge by simple name. The long form is only noise. I'll add an import for `TileSource` and declare the field with the short name. The field stays protected and initialized to null, so subclasses that touch it are unaffected.

The same cleanup runs through StyledRenderer, WMTSLayer, WMTSLayerEx and MapView. These cover `Job`, `TileStore`, `AndroidGraphicFactory`, `TileCoordinatesLayer`, `FrameBufferController`, `AndroidUtil` and `Observer`. The one risk is a name clash. If this file already declares, or singly imports, another `TileSource` type, the new import would not compile. I still need to check the file for another type of that name. Beyond that, nothing should change at runtime, so the check is simply that the project still compiles and existing layer tests still pass.